The compound assignments &=, |= and ^= are encoded with SMT-LIB's and, or and xor. Those take Booleans, not Ints, so the generated scripts are ill-sorted for int variables. Java's bitwise results on ints, including negative operands, should be encoded correctly so the solver can reason about them.

Right now getCompoundOperator maps &=, |= and ^= directly to and, or and xor. Applied to Int terms those are sort errors in SMT-LIB. The / and % cases already handle a similar mismatch: they go through defineJavaDivision, which emits a define-fun among the declarations once and returns its name. I'll follow that pattern instead of inventing a separate mechanism. Each bitwise case gets an Int-to-Int function that converts both operands with int2bv at 64 bits and applies bvand, bvor or bvxor. The result is read back as signed: if it is bvslt zero, subtract 2^64 from bv2nat, otherwise take bv2nat as is. For int-range operands, 64-bit two's complement gives the same bits as Java's int result, so negatives come out right. The Javadoc and the inline comment need updating so they say the java_ functions cover these operators too.

A test should generate all three functions, include the declarations, and assert the negation of concrete Java facts that involve negative values. Those facts are -7 & 12 == 8, 5 | -8 == -3 and 6 ^ 3 == 5. The solver must then report UNSAT.